Several screen tests each carry their own copy of a helper that reads the saved money and of one that sends a touch to a hold-to-buy row. The copies already differ from one another. The tests should share one version of each, so that new screen tests can reuse them and every test drives rows the same way.

SportTest and SocPolitykaTest each define a private money() and a private touch(View, int) that build an event with SystemClock.uptimeMillis() at 1f,1f. InfrastrukturaTest has savedMoney() and a touch that builds an event at time 0 and position 0,0. None of these copies recycle their MotionEvent. I want one version of each on the shared Game test helper. money() there parses the money column of generalinfo through the existing value(). touch takes varargs actions, so a call can pass DOWN and UP together. It also keeps the real uptime timestamp, because the hold logic probably depends on elapsed time. It recycles each event after dispatch.

Each action still gets its own uptime, so the existing sleeps between calls keep their meaning. Infrastruktura's events now carry real times and coordinates, so its park test still needs to pass under that change. The three test classes drop their private helpers, call the Game versions, and lose the unused imports. The tests should keep pinning the same counts and money.